The Java-to-Kotlin migration has moved several APIs to Kotlin properties, and TransmissionManager has not caught up. It still calls HbmxStatic.getApplicationIntf() and reads message.xID, but those accessors are now the applicationIntf property and the xid property. The file needs to compile against the new declarations, with its upload, skip and archived-assertion behaviour left exactly as it is today.

TransmissionManager still uses the old Java-style accessors. Its init block fetches the native transmission manager through HbmxStatic.getApplicationIntf(). uploadMessage and uploadPhotoMessage use message.xID in the "Upload unnecessary, skipping" log line and in the "Uploading an archived polo!" assertion. HbmxStatic now exposes applicationIntf as a property, and Message now exposes xid, probably a plain Kotlin property whose generated getter no longer maps to xID. So the old names no longer resolve. I could add deprecated forwarding accessors on those classes, but other callers across the project are already being moved to the property forms. Updating the call sites keeps a single way to reach each value.

The rename touches only names. The AssertNonnull check on the transmission manager and the test-bot and archived branches stay the same. The log and assertion text stay the same too, apart from the interpolated id now coming from xid. I should still search the project for any other getApplicationIntf() or xID users that need the same edit. Compiling is the main check. A test could assert that a test-bot conversation logs the skip and never starts an upload, which confirms the id still reaches the message text.